When a page view fails to render for the first time, for example because it runs out of memory or the computed image size comes out as zero, the error is silently swallowed. The user is left with the loading placeholder and gets no explanation, and nothing is logged for diagnosis. Failures during sizing and rendering should be logged. When the very first render of a page fails, the user should see an error dialog with a meaningful message. The graphics context used for drawing should also always be released.

Today resizeView wraps sizing and rendering in a try whose catch for Throwable is empty. The caller's comment even says failures are swallowed there. The image-creation helper builds a BufferedImage from width and height truncated to int, so a zero size throws IllegalArgumentException. page.draw can also throw, and an OutOfMemoryError is plausible for large zooms. In every case the exception vanishes. On a first load the image field probably still holds the page object as a loading marker, so the view never leaves that state and gives no hint why. The Graphics2D from the image is never disposed either, successful draw or not.

I want the inner catch to log through AtDebug.debug at level 9 always. It should show a dialog only when createImage is true and image == page, meaning this was the first render attempt. That avoids popping a dialog on every failed re-render during resizing or zooming, where an older image is still shown. For the message I use the exception's message when there is one. Otherwise I fall back to the resource keys OUT_OF_MEMORY_ERROR or GENERAL_ERROR depending on the error type, with "Error" as the title, parented to pagesView.getDocViewer(). The outer catch in the caller stays as it is. I only adjust its comment and the one in the image helper so they describe the new behaviour. In the helper I wrap page.draw in try/finally so that g2.dispose() always runs.

A test should force a zero-size or throwing draw on the first render and expect a dialog. The same failure on a later render should only be logged.